When a user picks a track from the full music library picker, the "musicItemSelected" analytics event describes the previously selected item rather than the one just picked. The player also keeps its old state when switching. The event should describe the chosen track, and the player should start fresh with it loaded but not playing.

In the selection handler, the analytics properties are built from this.musicItem before the field is reassigned further down, inside a conditional block. The event therefore carries the old item, or null on the first pick, while sourcePage says "fullMusicLibraryPicker". The fix is to build the properties from the musicItem parameter, which is the item the user actually tapped. After that, the handler only calls player.pause(). The existing player stays alive with whatever it had loaded, and nothing tells it about the new item.

I want to pause, call release() on the old player, create a new MusicPlayer, and set its currentItem to this.musicItem. I use the field rather than the parameter so the player agrees with the state the rest of the method uses, including the RemoteMusicItem download-progress block. If the conditional leaves the field unchanged, the new player simply gets the existing item.

Anything else that holds the old player reference, such as listeners or UI bindings, probably still needs a look. release() should tolerate a player that never played, and a null currentItem has to be acceptable.

A test should check three things. The event properties match the tapped item. After switching, the old player has been released and a new instance holds this.musicItem. Nothing starts playback.